SellerPriceDetailActivity_ and its sibling activity subclasses wire up their view fields through types and methods with unclear one-letter names (org.a.b.c.c, a_2, b_2, and an overloaded `a` that does three different jobs). They should use the AndroidAnnotations view API instead: HasViews, OnViewChangedListener and OnViewChangedNotifier. The code should say what each call does, and the screens should still build against the real library. Field binding, and when it happens, must stay exactly as it is today. That covers the shop price detail, price list, new want-to-buy and brand chooser screens, and any others written the same way.

Right now SellerPriceDetailActivity_ implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds a per-instance helper of type org.a.b.c.c. In onCreate it makes that helper the current one through the static `c.a(...)` and keeps the previous one. It registers itself through another static `c.a(...)` that takes a b_2, runs super.onCreate, puts the previous helper back, and only then calls setContentView. Each of the three setContentView overloads calls super first and then `lifecycleHelper.a(this)`. That call reaches the instance `a(a_2 finder)`, which looks up shareImage, brandNameText, pointsGroup and the other fields by id and casts them.

The name `a` means "swap the current notifier", "register a listener", "notify" and "receive the notification", told apart only by argument type and by the class it is called on. That makes the flow hard to follow. It also ties these classes to names that probably do not match the AndroidAnnotations API the project links against. The library's own contract is HasViews for the finder and OnViewChangedListener for the callback. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback is onViewChanged. I'll map each unclear use onto its library equivalent one by one. The static `c.a(c)` becomes replaceNotifier, `c.a(b_2)` becomes registerOnViewChangedListener, the instance `a(a_2)` on the helper becomes notifyViewChanged, and the overridden `a` becomes onViewChanged. One alternative is a small local shim that keeps the short names and forwards to the library. I'd rather not, because it keeps the confusion and adds a layer every screen depends on.

The order has to stay exactly the same, since the existing comments rely on it. The notifier is swapped in only around super.onCreate and restored afterwards. setContentView runs after super.onCreate, so bound fields are null inside the superclass's onCreate. Notification happens after super.setContentView in all three overloads. The casts to the interface types stay, so overload resolution can't change meaning. The binding body is untouched: a missing id still leaves a field null, and a wrong view type still fails at its cast.

The same rewrite applies to PriceListActivity_, NewWanttobuyActivity_, ChooseBrandActivity_ and the other classes built this way. Afterwards I still need to search the project for any remaining org.a.b.c reference, including intent builders or fragments, so no class still depends on the old names. A test should start each activity and check that the bound fields are non-null after onCreate. It should also check that a later setContentView(View) call rebinds fields from the new tree, and that an absent id leaves its field null rather than throwing.